The core-notes screen for a section shows its notes only as one long list. There is no way to page through the notes one at a time and write my own note beside each one. The section summary ("我的小结") also behaves badly: each time I write it again, it goes to the server as a brand-new summary instead of updating the one I already have. Notes should be viewable one per page, with previous, next and save controls. Writing the summary a second time should update the existing summary, so users do not pile up duplicates.

Right now the fragment loads the section's notes into `list` and shows them through `treeAdapter` in `fxbj_note_View`, with a header and a footer. The footer carries the summary. When the summary editor returns, `onActivityResult` puts the text into `fxbj_footer_txt` and always calls `addCustomNote(ZDYBJ_NR, minutia.getXJ_ID())`. Nothing records that a summary now exists. The handler's success case 3 only shows a toast, so every later edit adds another record. The summary appears to live on the first note's custom note, `list.get(0).getCustomNote()`. That object already exposes `getZDYBJ_ID`, and -1 is the convention for "none yet", the same convention the new detail page uses.

For the summary, I'll branch on that id. If it is -1, call `addCustomNote` as now. Otherwise call `updateCustomNote` with the existing id. To make the second edit an update, handler case 3 has to write the new id back with `setZDYBJ_ID((String) msg.obj)`. So I need to check that `addCustomNote` parses the server's new id and sends it as `msg.obj`, and that an `updateCustomNote` exists and posts to the update URL. Two edge cases are worth a look. `Integer.parseInt` will throw if the id is null or not numeric. `list.get(0)` will throw if the section has no notes at all.

For paging, the layout the fragment runs in already seems to have a `fxbj_note_ViewPager` and the last/next/save/edit frames. I'll look those up in the init code next to the existing bottom-bar views and give the pager a `FXBJ_Note_Adapter` backed by a view list and a note list, so that a page number is simply the list index. Each page is a `FXBJ_Note_Details` activity, started through the fragment's `manager` (a LocalActivityManager) with the note as the "note" extra. The page's decor view becomes the pager item. I'm building the pages as full activities rather than inflating plain views because the detail page then owns its own title, HTML rendering and its own add-or-update save, and the fragment only has to forward the save button. Pages are keyed by `noteAdapter.getCount()` so every started activity gets a unique id. I build them right after the list adapter is set in the load path, then call `notifyDataSetChanged` once.

There are still things to check. `onClick` has to handle `fxbj_last`, `fxbj_next` and `fxbj_save`, moving the pager and calling `save()` on the current page's activity. `fxbj_edit` is looked up, but it gets no listener yet. The adapter must keep its own note list, separate from the fragment's `list` that I iterate while adding, or the loop will change the list it is walking. If the load runs again, the pager will need clearing first so pages are not appended twice.

A test should pin down four things. A first summary write calls add, and the returned id lands on `list.get(0)`'s custom note. A second write calls update with that id. The pager gets one page per loaded note, in list order. The previous and next controls stay within the page bounds.